The request dispatcher in HttpExecutor decides between AsyncTask's plain execute() and the thread-pool executor by comparing the SDK version against a bare literal 13. The same check appears once for each of GET, POST, PUT, DELETE and MULTIPART. A reader has to work out which Android release 13 stands for, and the number could easily be mistyped in one branch. I want every branch to state the version threshold by its named Android release, so the intent is obvious and all the branches visibly agree. Behaviour should not change.

Right now each case in the method-type switch does the same thing. It checks whether sSdkVersion is below 13. If it is, it calls execute() on a new getTask, postTask, putTask, deleteTask or multipartpostTask. Otherwise it calls the executor-based variant, so several requests can run at once instead of queueing on AsyncTask's serial default. The comment on the GET case already says that executeOnExecutor is used from API 13. The only problem is readability: the raw 13 is a magic number, and it is repeated five times.

API level 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 in all five branches. That constant is a compile-time int equal to 13. The comparison stays strictly less-than, so the boundary is unchanged: level 12 still uses execute(), and 13 and above still use the executor path. I'm not changing the else branches, and I'm not touching how sSdkVersion gets its value. The file needs android.os.Build imported. It probably is already if sSdkVersion is read from Build.VERSION.SDK_INT, but I should confirm that.

I could also pull the version check into a single helper shared by all five cases. That would be a bigger restructuring than this cleanup needs, so I'll keep the switch shape as it is and only name the constant. A test, if one exists, should fix the boundary: with sSdkVersion at 12 each method type takes the plain execute() path, and at 13 it takes the executor path. That guards against an off-by-one creeping in later.